Each time the dashboard's postText call checks the driver account, it creates an HTTP client and never releases its connections. This applies on success and on error alike, so repeated checks can pile up open connections and resources. The client should always be cleaned up once the request finishes or fails.

Right now postText builds a DefaultHttpClient inside the try block. It sets up an HttpPost to the check_driver_acc.php URL, resolved through AppUrls.resolveUrl, and reads the saved mobile number from the MyPrefmobile preferences. The catch blocks, including the one for JSONException, only print stack traces. Nothing ever shuts down the client's connection manager. Every call therefore leaves a pool open until garbage collection gets to it, and an exception in the middle of the request makes it worse.

My plan is to move the client's declaration above the try so a finally block can see it. That finally block will call getConnectionManager().shutdown() on every path. Closing only the response entity would be more piecemeal, and it would still leave the client's pool alive. The constructor sits outside the try, but I don't expect it to throw anything the catches would handle. After this change, a test should confirm that the connection manager is shut down after both a successful post and a post where JSON parsing fails.